The network check in MethodUtil reports "connected" whenever an active network record exists, even if that network is not actually connected. Separately, timestamps older than the relative range show a 12-hour clock with no AM/PM, so afternoon times look like morning times. Both should report correctly.

The network check gets the ConnectivityManager, returns false if it is null, then takes getActiveNetworkInfo() and returns false if that is null. Otherwise it returns true unconditionally. A non-null NetworkInfo only means the system has a record for a network. The network can still be connecting or disconnected, so the method can say yes when there is no link. Returning info.isConnected() fixes this with the object we already hold. I want to keep the null guards, because isConnected() on a null would throw.

The time formatters use the pattern "hh", which is the 1–12 hour. Neither pattern includes an "a" marker, so 14:30 prints as 02:30. I could add "a" to the pattern, but switching to "HH" gives a 24-hour clock that stays compact and carries no locale-dependent AM/PM text. The same fix applies to both the "MM/dd" fallback in the relative formatter and the full-date pattern in getShowTime2. A test should format a fixed afternoon timestamp and expect a 24-hour value such as 14. It should also check that midnight formats as 00, not 12.